Calling prepareAudio on an audio bubble more than once leaves the earlier MediaPlayer alive. Its native resources are never freed, and it may keep holding audio focus or the stream. Each re-prepare should replace the previous player cleanly, so repeated playback does not pile up orphaned players.

When localAudioPath is set, prepareAudio resets isPrepared to false and assigns a fresh MediaPlayer to mediaPlayer. Nothing happens to whatever instance was there before. The reference is simply overwritten. A MediaPlayer holds native resources until release is called, so every re-prepare leaks one. The fix is to call mediaPlayer?.release() right before creating the new one. This goes inside the existing try block, and the safe call covers the very first prepare, when mediaPlayer is still null. Reusing the old player via reset would also work, but the method's contract is to build a new player each time, and the doc comment should now say it releases the previous one. Release is cheap and avoids state-machine errors on a player in an unknown state.

I still need to check whether other code, such as a stop or detach path, already releases the player. If it does, a second release on an already-released instance is probably harmless, but it is worth confirming. Listeners attached to the old player should not fire after release. A test should call prepareAudio twice and verify that the first player is released and that isPrepared stays false until the new player's onPrepared.